Several screens in the auto menus build their commands and choice groups from bare numbers, such as 4 and 7 for command types, 1 for the choice-group type, and 11, 12 and 13 for calendar fields. The code only makes sense with a comment next to it that explains each number. Replace these numbers with the named MIDP and Calendar constants so readers can see the intent directly and behaviour stays exactly the same.

Right now AutoJewelMenu's constructor creates the save and cancel commands with type 4 and type 7, and a comment explains that these mean OK and EXIT. The speed ChoiceGroup is created with type 1, which is Choice.EXCLUSIVE, and no comment says so. SettingsMenu, AutoSettingsScreen and AutoSettingsScreenAlt build the same two commands from the same numbers. The two settings screens also check the logout time with cl.get(11), cl.get(12) and cl.get(13), and a comment translates those into HOUR_OF_DAY, MINUTE and SECOND. Each number matches the value of the named constant, so swapping in Command.OK, Command.EXIT, Choice.EXCLUSIVE and Calendar.HOUR_OF_DAY, MINUTE and SECOND produces the same behaviour.

Once the names are in place, the comments that only decode the numbers have no purpose and should go. I keep the comments that describe behaviour, such as the mapping from index to td and the rule that minute and second are compared separately. AutoJewelMenu needs an import for javax.microedition.lcdui.Choice. I don't rewrite the time comparison, because that would change behaviour and is beyond this cleanup. There is nothing new to test. A build will confirm the constants resolve, and a quick look at the save and exit soft keys and at the exclusive speed list will confirm nothing changed.